The save sheet dialog, and likewise the no-budget sheet, no longer line up with the shared dialog base class's current members for the view model and the stored view binding. The sheets need to match that contract again so they compile and still hand the base class their binding.

Today `SaveSheetFragment` overrides a `viewModel` property with null. Inside its view-creation override it builds an `ImageModificationItemBinding` from the looked-up views and stores it in `baseBinding`, then returns `binding!!.root`. The base dialog class probably now exposes the view model through an overridable `getViewModel()` function and keeps the binding in a field named `viewBinding`. The old override and assignment then no longer match, so I need to confirm both names in `BaseDialogFragment`. I will switch to overriding `getViewModel()`, still returning null, and assign the binding to `viewBinding` in the same `also` block. I am not keeping a local alias, because the point is for the base class to see the binding it manages.

`NoBudgetSheetFragment` needs the same two edits. A comment there still mentions `baseBinding` and is worth a look. Other `BaseDialogFragment` subclasses probably need checking too. A test should open each sheet and check three things: the view inflates, the base class's binding is the same instance as the local `binding`, and `getViewModel()` returns null.